In the store, an item that should stay locked until its unlocking item is held can still be bought. This happens when the player's record for the unlocking cloth exists but is flagged as not held (state 0). Such items should be refused, like when no record exists at all, so players cannot skip the unlock requirement.

In StoreFragment, the "not held" test for sender.achieveItemID appears four times: once in each branch of two blocks, where one branch also checks getVoiceClient.chkGetData and the other does not. Each test is true only if getClient.getAllData(sender.achieveItemID) is null, equals "0", or equals "null", and achieveItemID is not 0. getAllData probably returns a bean, not a String, so equals("0") can never match. A row that exists with stateFlg 0 is therefore treated as held, and the locked item is sold. I plan to read the bean's stateFlg and compare it to 0 in all four places. Sorting out the result's type some other way would touch the client, and other callers probably depend on it. The null check comes first in each condition, and || short-circuits, so reading stateFlg on a missing row cannot throw. The equals("null") comparison probably has the same type mismatch and still needs a look. I leave it alone here.

A test should seed a store item whose achieveItemID points to a cloth row with stateFlg 0. It then opens the store and taps that item. The test should check that the refusal dialog appears, probably the one titled "購入できません". That pins down the exact case the string comparison missed.